The tracked-route model is changing its field names: the route's start time is to be called `timestamp`, and its recorded coordinates are to be called `routeDetails`. The GPS tracker screen still builds `TrackedRoute` with the old names, so it no longer compiles against the model. It needs updating so saving a tracked route keeps working.

Two places in GpsTrackerActivity build a TrackedRoute with named arguments. One is a helper that makes a sample route titled "Title 1" from a list of points. The other is the save flow, which fills in title, remarks, the start time taken from GpsTrackerService.trackStartTimestamp, and the saved list of points, then passes the result to viewModel.saveTrackedRouteInDb. Both use the old parameter name `points`, and the save flow also uses `startTimestamp`. With the model now using `timestamp` and `routeDetails`, those calls no longer match.

I'm only renaming the named arguments. The values stay the same: the service's start timestamp and the same point lists. I'm keeping named arguments instead of switching to positional ones, because renames like this one should fail to compile rather than silently put values in the wrong slots. Other code that reads `.points` or `.startTimestamp` from a route, such as adapters, the DAO or the database schema, probably needs the same rename and possibly a migration, so I still need to look at those. A test should save a route and check that the timestamp and point list read back match what was recorded.